In the department list adapter's bind method, the current row's department is held in a one-letter variable, `s`. Readers have to look back to see what it refers to. The same `s` habit appears in the data-bank and expert-type adapters. The variable should carry a descriptive name so the bind logic reads clearly, with no change in behaviour.

In onBindViewHolder, the adapter takes the AgriculturalDepartment at the given position and names it `s`. It uses that object three times. It looks up the department's users in `map` by getDeptId(). It logs the id through intValue() together with the list size. It sets tvName from getDeptName(). Nothing about `s` says it is a department, so the comments around the bind logic are harder to follow. I will rename it to `department`. That is the type's own noun, and it sits well next to departmentUserList. A shorter name like `dept` would clash in style with calls such as getDeptId.

The rename is purely local. The lookup, the log text, the selection styling and the setTag/onClick wiring all stay exactly as they are. The existing assumption also stays: getDeptId() must not be null because the log unboxes it. That is no reason to widen the change here. The data-bank and expert-type adapters get the same treatment in the same pass, renaming to `type`, so the naming is consistent across the package. No test is needed beyond confirming that the code still compiles and that the rows render the same names and counts.